The goods-actions tests are not finished. The delete test is full of leftover debugging: it redirects logs to stdout, installs a global Rx error handler, sleeps for two seconds, idles the looper by hand, calls the delete endpoint directly and prints the results. It also never checks that cancelling the confirmation dialog leaves the goods alone. The re-list test assumes "烟酰胺精华" sits in the first row of the off-shelf tab and never checks what the dialog asks. These tests should be clean and deterministic, and they should pin down the user-visible behaviour of each action.

The delete test in GoodsActionsTest is a debugging session that never got cleaned up. It points ShadowLog at System.out and sets a global RxJavaPlugins error handler. After confirming, it sleeps for two seconds, idles the main looper by hand, and calls HttpManager.manageDeleteSpu directly with a hard-coded "spu010" map. Then it prints toast text, server state and row counts. The direct call can itself change the stub server's state, so it can interfere with what the test asserts. All of this goes away. The existing TestSupport.await on a row count of 9 already covers the waiting that the sleep and the manual idle were meant to do.

The delete flow also has a gap in coverage. The dialog has a cancel button, but nothing asserts that cancelling is harmless. I'll first tap delete on row 1 and press common_text_dialog_cancel_button, and assert the list still holds 10 rows. Then I'll repeat the tap and confirm, so the test pins down both branches of the same dialog. I'll keep the existing checks that GoodsRoutes.find("spu011") returns null and that "印花短袖T恤" no longer appears in the list. I'll write the last one with assertFalse instead of assertTrue on a negation, which reads better and gives a clearer failure. That means the imports swap assertTrue for assertFalse. I should confirm nothing else in this file still uses assertTrue.

In the re-list test, the first-row assumption is brittle. The off-shelf tab holds three items, and their order depends on how the stub server sorts them. Asserting that row 0 has the right title turns an ordering detail into a test failure. Instead, I'll find the row by title with Goods.titles(offShelf).indexOf("烟酰胺精华") and tap that row's tvOn button. That is the same approach the new EditGoodsTest uses in its edit helper. An edge case is indexOf returning -1 if the title is missing. The earlier await on a count of 3 ensures the list is loaded, and a missing title would then fail at row lookup, which is acceptable.

In the same test I'll check the confirmation text. ShadowDialog.getLatestDialog() gives me the dialog, and its common_text_dialog_message view should read "是否确定重新上架" before I press confirm. That protects the user-facing prompt. It needs ShadowDialog and TextView to be imported; I should verify they are, since only some of the imports are visible to me now.

What these tests pin down: cancel is a no-op, confirm removes the row both locally and on the server, and re-listing asks the right question, moves the item to the on-sale tab so its title becomes "出售中(12)", and sets the server state to 1. None of this should depend on sleeps or global handlers.